When a bug is rate-limited or its last upload step completes, its attachment files stay on disk and its row in bugs_table stays in the database. Rate-limited bugs are not retried later, so this data only piles up. Both cases should remove the bug's files and record.

This class can already drop a crash row from crashes_table by crash_id, but it has nothing equivalent for bugs. A bug carries attachments, each with a possibly null localPath, and an id that keys its row in bugs_table. I'll add one cleanup routine, deleteStateFile. It deletes each attachment file that has a path, then deletes the bugs_table row where id matches. A null localPath is skipped. A null id skips the database delete, which fits the upload observer's note that a bug without an id lives only in memory.

For the rate-limited case I'll add onRateLimited, which simply delegates to deleteStateFile. That keeps a single cleanup path instead of two copies that could drift apart. The boolean from File.delete is ignored, so a file that fails to delete stays behind silently. I still need to check where BugUploadObserver's rate-limit and completion branches should call these. A test should confirm that attachment files are gone and the row is removed, that null paths are skipped, and that a bug with a null id leaves the database untouched.